Across the API client factories, the EnvironmentSnapshot dependency is named as if it were a session: the field sessionProvider, the matching constructor and create parameters, the session parameter of the static provide methods, and the comments in get(). The type holds environment state, not session state, so the names mislead anyone reading or calling these factories and blur the difference from real session handling. The wanted result is consistent environment naming for this dependency in every client factory, with behaviour, signatures' types and argument order left as they are.

CourseSearchClientFactory keeps four things, module, gsonProvider, clientProvider and a Provider<EnvironmentSnapshot> called sessionProvider. get() fetches Gson, then the client, then the snapshot on each call and hands them to the static provideCourseSearchClient. That method passes them to module.provideCourseSearchApi and runs Preconditions.checkNotNull on the result. The only problem is naming: an EnvironmentSnapshot is called a session in the field, in the constructor, create and provide parameters, and in the comment above the get() call.

The fix is a pure rename to environmentProvider and environment, and I also reword the get() comment so it says environment. I could rename the type or add an alias so the session names would read correctly, but the type is already accurate and the names around it are the part that is wrong. So the rename stays local. Parameter names in Java are not part of the binary signature, so callers of create, the constructor or provideCourseSearchClient still compile. Nothing changes about argument order, the order of the provider calls, the null check or the Javadoc that says module must be non-null.

The same pattern appears in StudyClientFactory, StudentClientFactory, GsonClientFactory and JsonClientFactory, and I rename all of them together so they stay consistent. Other factories, and any hand-written code or generator configuration that names sessionProvider, still need checking. Since behaviour does not change, a test only needs to confirm that get() still passes the snapshot from the provider through to provideCourseSearchApi. It should also confirm that a null result from the module still trips the checkNotNull.